The group-buy goods detail screen has several small display bugs. When the server returns exactly one buying partner, the partner list is shown but never filled with that partner, so it stays stale or empty until the rotation ticker runs. The detail description's paragraph and link font sizes don't apply. An empty detail-images field still produces one blank image row. With no cover images the index label reads "1/0". The web view is left alive after the screen closes. All of these should render correctly and release resources cleanly.

In the partner-list callback, `rvBuyInfo` becomes visible whenever `shopBuyPeopleList` is non-empty. The seeding guard, though, requires a size of at least two before calling `adapterForBuyInfo.replaceData` with `subList(0, 2)`. With exactly one partner the list is visible, but the adapter keeps whatever it held before. I want to seed whenever the list is non-empty and take at most two entries by bounding the sublist end with `minOf(2, size)`. That keeps `subList` in range for a one-element list and still caps it at two. The empty case can stay as it is: the view is hidden and the ticker refills it later. I'll adjust the comment so it says "none" instead of "one partner".

The style block appended to `goodsContent` sets `font-size:15fpx` for div, p, ol, ul and for a. "fpx" is not a CSS unit, so the WebView drops those declarations and the content's own sizes win. The headings already use `18px`, so the fix is to correct both to `15px`. I'm leaving the viewport meta and the other rules alone.

For detail images, `"".split(",")` returns a list with one empty string, so the adapter gets one row with an empty URL. The existing comment describes this as the behaviour, but it isn't useful. I'll pass `emptyList<String>()` when `detailImages` is empty and split otherwise. I could filter blank entries after splitting instead, but that would also change how strings like "a,,b" are handled, and I only want to fix the empty-field case. The spinner visibility already uses `isNullOrEmpty` and doesn't need to change. The try/catch stays, so a failure still leaves the previous images in place. I'm not checking for a null `detailImages` in the new expression. The `isNullOrEmpty` call on the spinner line suggests the field's nullability is uncertain, so its declared type still needs a look.

The cover index label is hardcoded to `"1/${goodsImages.size}"`, which shows "1/0" when there are no images. I'll show 0 as the current index when `goodsImages` is empty and 1 otherwise. The banner's page-change listener, if it updates this label, is probably unaffected because it never fires with no pages.

The destroy path already disposes `mCountDownDisposable` and `mBuyInfoDisposable`. The WebView is never destroyed, so it keeps its renderer and content around after the activity goes away. Calling `mBinding.web.destroy()` there releases it. It runs after the disposals, so no subscription callback should touch the web view afterwards. Detaching the view from its parent first is an option I'm not taking now.

Tests should cover:
- a one-partner response, where the adapter should hold exactly that partner;
- a three-partner response, where it should hold the first two;
- an empty `detailImages`, where the adapter should have zero items;
- a comma-separated value, where the count should match;
- the label, which should read "0/0" with no images and "1/n" otherwise;
- the generated HTML, which should contain `15px` and no `fpx`.